In the in-app web page, a link is treated as a phone call whenever its address merely contains "phone", so an ordinary page such as one with "?from=phone2" in its query gets hijacked into the dialer. Only real "phone:" links should open the dialer with the number; every other page should load normally.

The test today exercises dialing through the link helper with a path like "/phone:13900000001", which hangs the phone text off the page address. That is probably a sign of how the web client decides: it looks for "phone" somewhere in the URL rather than at its scheme. As a result a normal page URL whose query happens to contain "phone" would be intercepted and turned into a dial intent. I want the check keyed to the URL actually starting with the "phone:" scheme. The number is whatever follows that prefix, and it is passed on as a "tel:" URI with ACTION_DIAL.

The test should call shouldOverrideUrlLoading directly with "phone:13900000001" and expect true. It should then read the intent from getNextStartedActivityForResult and check ACTION_DIAL and "tel:13900000001". The plain page must still return false, and so must page + "?from=phone2", which pins down the false positive. The other mapped pages (evaluate, owner details, binding) keep their current assertions.